The membership "about" binding, like several other binding classes here, overrides and calls methods and types with unclear one-letter names (f, l, n, q, x, s, d, and types such as o3.e0_2 and v2.d_2). It is hard to tell what each does, or whether these overrides really hook into the data binding lifecycle. Please express this binding against the standard androidx data binding and lifecycle APIs, with the same behaviour: the title text follows the view model's type value and clears when there is none. Readers should be able to see at a glance which framework callbacks each method fulfils.

Today the class overrides f(), l(), n() and q(...). From their bodies they are the usual binding callbacks. f() reads and clears dirtyFlags under the lock, fetches viewModel.type, registers it as observed field 0, reads its value and sets it on titleText. l() reports whether any dirty bit is set. n() sets dirtyFlags to 4 and requests a rebind. q() ORs in bit 1 when field 0 reports fieldId 0. The names say none of this, and the same unclear helpers (x, s, d, aj.m_2.A) show up in the other binding classes I am converting too.

So I map each one to the framework name its body matches: executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateLiveDataRegistration, LiveData.getValue, TextViewBindingAdapter.setText, and DataBindingComponent for the constructor's first parameter. I use fully qualified names for now instead of adding imports. The companion classes get the same treatment (setRootTag, mapBindings, safeUnbox, StateFlow registration), so every binding reads against one vocabulary. I don't add local wrappers that keep the short names, because that would only hide the framework contract again.

The one change that is more than a rename is onFieldChange. The framework signature puts the observed object before fieldId, while q took (localFieldId, fieldId, object). I reorder the parameters to match. The body refers to them only by name, so its logic stays the same. Still, I need to check that nothing in the project calls the old three-argument form positionally, or the int and Object arguments would be swapped. Behaviour elsewhere stays as it is. The mask 7 still gates the title work. A null view model or null type still leaves the title null, which clears the text. invalidateAll still sets bit 4.

A test should pin down the following. After invalidateAll, hasPendingBindings returns true. executeBindings writes the LiveData's current value into titleText. A later value change arriving through onFieldChange with local field 0 and fieldId 0 returns true and marks the binding dirty again. A null view model produces an empty title without crashing.